In the token-fetching request code, the encrypted request payload sits in a local variable called `str`, even though it is a byte array and not a string. The name misleads readers. It should say what the value is, with no change to what gets sent.

Right now the fetcher serializes `requestJson`, passes it through `Base64DES.encrypt`, and turns the result into UTF-8 bytes. It stores those bytes in a local named `str`, then hands them to `outputStream.write` on the `DataOutputStream` wrapped around the connection. The name is the whole problem. `str` suggests a String, but the value is a `byte[]`, and it is the payload that goes onto the wire. I'd rather the name say "request body", so the encrypt-then-write flow reads clearly. This fits the other unclear local names being tidied in the same pass, such as `s1` and `pl`/`p2`.

It is a pure rename. The variable is declared and used only inside this block, at the declaration and at the single `write` call, so both sites change together. The encryption call, charset, flush and close order, and connection setup all stay the same. I still need to check that the new name does not clash with or shadow another local or field in the enclosing method. No test needs to change beyond the code compiling; the bytes written should be identical to before.